In the push-click handling, the map that collects a notification URL's query parameters for tracking is named after its type, which makes the tracking calls hard to read. It should have a name that says what it holds, with tracking behavior unchanged.

When a push notification carries a valid url, the click activity parses it with Uri.parse. It copies every query parameter into a HashMap<String, String> and passes that map to TrackingUtils.trackPageEvent and to TrackingUtils.trackClickEvent for "Page_iHomeAPP_Home" / "Push_Open". All of this sits inside a try that catches Throwable. The local is called hashMap, which only repeats its type. Someone reading the two tracking calls cannot tell that the payload is the URL's query parameters.

I want to rename the local to queryParams everywhere it is used: the declaration, the put inside the loop, and both tracking calls. The variable is local to this block, so nothing outside it needs to change. I am not pulling the parsing into a helper, because that would be a bigger change than the readability problem calls for. Behavior stays the same, so no new test is needed. An existing check that both events receive the URL's parameters would still apply.